Across the app's screen and camera code, parameter null checks go through an unclear helper, J4.h.e (and J4.h.a for equality). A reader cannot tell from those calls what they do, and the same check appears in many lambdas, constructors and adapters. I want every such call to use the standard Kotlin runtime intrinsics by their usual names. Each check must keep exactly the same parameter name string and the same behaviour. The aim is that the null-check intent is obvious and the code reads consistently from file to file.

In ScreenLambda the invoke method switches on kind. Each branch casts the captured fields, checks each one with J4.h.e and a string label such as "$viewModel", "$onBack", "$onContinue" or "$onExported", and then calls ExportRoute, DurationSettingsScreen or CaptureScreen. From the way J4.h.e is used, with a value plus a "$name" or "<this>" label before the value is used, it is probably the standard not-null parameter check. The name tells a reader nothing, though. The same pattern appears in ComposeActionLambda, ExportScreenLambda, VideoRecorder, Success, RecordingStarter, FeedCallback, DatePickerConfirmAction and MainDispatcherLoader. Success also uses J4.h.a for equals, which reads like an equality helper.

I will replace each J4.h.e with Intrinsics.checkNotNullParameter and J4.h.a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics where it is needed. Where a file imports J4.h directly, as ComposeActionLambda and DatePickerConfirmAction do, I will swap that import for the new one. I could wrap J4.h in a better-named helper of our own, but that adds another layer. The runtime intrinsics are already on the classpath, since the files use kotlin.jvm.functions, and anyone who knows Kotlin recognises them.

The labels must stay exactly as they are, because they go into the exception message a caller sees. In kinds 1 and 2 the onBack field is checked under "$onContinue", and onExported is cast to Function0 and checked under "$onBack". That mapping looks odd, but this task is only about the check calls, so I leave it alone. I also leave the casts, the p_2.N(changedBits | 1) calls and the return values untouched. I still need to check that J4.h.e really throws on null, in the same way, before I call the swap equivalent, and to look for any J4.h calls that remain elsewhere.

A test should pin down that each ScreenLambda kind still throws when a captured argument is null, and that the message names the same label as before. It should also check that Success.equals still compares by output, and that the non-null paths call the right screen with the changed flags set as before.